The V2 restaurant card (type 1) stands apart from the other res cards. It declares its own tap interface, so a renderer built around the shared `SnippetInteraction` cannot pass its interaction through. Its window hooks do nothing, so the bottom switcher cannot be paused when the card scrolls off screen. Its image has no id, so nothing can look it up. The card should accept the same interaction type as the other snippets and reuse the common res-card parts: toggle state and the bottom switcher with its pause and window hooks. Its image should be findable by the standard image id.

Today `V2RestaurantCardType1View` takes a `V2RestaurantCardType1ViewInteraction`. That interface is nested in the view and offers only empty `bindWithPayloads` and `bindItem` defaults typed on `DataViewHolder`. No other snippet speaks it, so a renderer that holds a `SnippetInteraction` cannot hand it over. The card's `windowAwareVHImpl` is an object whose `onAttachToWindow` and `onDetachFromWindow` are empty, so the card ignores window events. The image view is added in `init` without an id.

I want the card to behave like the other res cards rather than keep a private vocabulary. First, the constructor parameter becomes `SnippetInteraction?`, and the nested interface goes away, along with its now-unused `DataViewHolder` import. Second, instead of writing toggle and switcher handling again inside this view, I attach a `ZResCardBaseHelper(this)` as `buttonHandler`. That helper already owns toggle state and the bottom view switcher and finds them by id. I could keep the stub `ViewRenderer` and fill it in by hand, but that would duplicate what the switcher already exposes. So `animationPauserListener` and `windowAwareVHImpl` simply forward to `buttonHandler.viewSwitcher`. That gives the renderer one source for pausing and attach/detach, matching how the type 57 renderer calls `getWindowAwareVHImpl()` and `getAnimationPauserListener()` on its view.

Order of initialisation matters. Kotlin runs property initialisers and `init` blocks top to bottom. The `init` block that adds the child views sits above `buttonHandler`, so the helper is built after the image, title and subtitle are in place. The helper looks its parts up by id, though, and whether this card's layout actually contains a switcher and a toggle with the ids it expects still needs a look. The two forwarding properties are getters, not stored values, so each call goes back to the helper's current switcher instead of holding a stale reference. Giving the image `R.id.image` is what lets the helper and callers find it.

The renderer that creates this view, and anything else that built or implemented `V2RestaurantCardType1ViewInteraction`, probably needs updating to pass a `SnippetInteraction`. Holder creation should wire the window-aware impl from this view and route payloads through the pauser listener. The circular switcher renderer is being moved onto the common `bindItem`/`bindWithPayloads` names in the same effort, which keeps the switcher usable from here.

A Robolectric test should create a holder through the renderer with a `SnippetInteraction` and bind a card parsed from JSON with just a title. It should check that the second child shows "Cafe Lota", and that `findViewById(R.id.image)` returns the rounded image with an aspect ratio of 2. That pins both the lookup by id and the layout the renderer applies.